The shared static boolean on QueryBuilder that the dialogs check inside their loops is getting a new name, and every dialog that reads it has to follow. As things stand, GeocodingUI and BufferUI still refer to it as loopFlag, so once QueryBuilder exposes the field under its new name these classes no longer compile. I want every reader switched to the new name with no change in behaviour: the same loops should break or return under the same conditions, and the same values should be read, so that geocoding and buffering act exactly as they do today.

GeocodingUI reads QueryBuilder.loopFlag in several places. The loops that gather input address values, build input rows, find the longest input tag, fill combo boxes from tokenizer tokens, and copy cursor results into the features vector all break when the flag is true. The layer-collection loop also breaks when it is true. The branch that adds image server sublayers as "parent.child" returns early when the flag is false, the reverse of the other checks. The local-dataset warning switches to a second message when the flag is true. BufferUI uses it the same way in its layer-listing loops and also copies it into unused locals named b in methods such as applyBuffer, buildBufferPolygons, toMapUnits and getImageLayerNames. Why those locals exist is unclear, but they are harmless and I keep them.

The only cause is the rename on QueryBuilder, so the fix is a mechanical change of loopFlag to loop at each use. I considered keeping a loopFlag alias on QueryBuilder so callers could move over slowly. With a plain static boolean that means two fields that can drift apart, and every caller belongs to this project, so updating them all at once is cleaner. I change only the name. Each negation stays as it is, including the inverted check in the image-sublayer branch. Each break and return stays where it is, as do the reads into the locals. Fixing or reinterpreting the flag's logic is a separate question, and I don't want it hidden inside a rename.

GeocodingUI and BufferUI are the only dependents shown here, and no other file changes alongside these. Before I call this done I still need to search the whole project for loopFlag. That covers other dialogs, any code that writes the field rather than just reading it, and anything that refers to it by string, such as reflection or configuration. A missed writer would still fail to compile. A missed string reference would fail quietly at runtime, so that search matters more than the compiler's verdict.

For testing, the main check is that the project builds cleanly with no loopFlag left. Behaviour should match what it was before. With the flag false, the geocoding dialog should still list all input fields and collect every cursor feature. The buffer dialog should still list in-range feature layers. The image-sublayer branch should still return right after adding its "parent.child" entry. A test that sets QueryBuilder.loop to each value and checks the layer-combo contents and the input-value count would pin down that the rename kept every condition intact.